The file explorer's toolbar button with the Import icon and its partner item in the File menu (the "Upload file" item) both run the upload action. The feature they are meant to provide is fetching the selected files from the network, and the File menu item and the toolbar button should do that. Both should download the selected files, and the button should still be enabled and disabled together with the menu item. The "import" name on the button is also confusing, because the File menu has a separate Import item that does something else.

At present `ExplorerToolBar` has a field named `importButton`. It is built by `addImportButton` from the ntb.7/ntb.8 strings and the Import16.gif icon. `actionPerformed` sends it to `ActionUtil.uploadFile`, and `updateButtonStates` copies its enabled flag from `fileMenu.getUploadItem()`. The File menu works the same way: `uploadItem` is created with `createOpenMenuItem` from fmh.13–15, and it also calls `uploadFile`. So the problem is not only the toolbar. The button just mirrors a menu item that is wired to the wrong action. I am fixing both so they keep sharing one action and one enabled state.

One shortcut would be to change only the call inside `actionPerformed` and keep the `importButton` name. I don't want that. `FileMenu` already has an `importItem` that runs `ActionUtil.importFile`, so a toolbar field called "import" that follows a different item invites the next mistake. Instead I am renaming the field and its builder to `downloadButton`/`addDownloadButton`. On the menu side, `uploadItem` becomes `downloadItem` and `getUploadItem` becomes `getDownloadItem`. Both paths then call `ActionUtil.downloadFiles`. The icon and resource keys stay as they are. While I'm in this file, I'm shortening `firstEnabledButton`'s return type to plain `Component`. I need to check that `java.awt.Component` is imported, or that line won't compile.

The rename reaches other callers. `SelectionHandler.updateSelectionState` enables the upload item on any row selection, so it has to call `getDownloadItem` instead. I'm also giving its fields honest names (`fileMenu`, `toolBar`, `secondaryMenuBar`) and renaming the boolean to `singleRow`, since it only gates rename. Any other caller of `getUploadItem` has to be found and updated. I also need to look at whether `ActionUtil.downloadFiles` exists with the signature I expect and whether it handles more than one selected row. Selection enables the item for any selection, not only single rows. The menu's reset path disables the item, and the toolbar picks that up through `updateButtonStates`. That keeps the button off until rows are selected.

A test should click the toolbar button and the File menu item and check that the download action runs, not the upload action. It should select table rows, call `updateButtonStates`, and check that the button's enabled flag matches `getDownloadItem().isEnabled()`. After the menu reset, both should be disabled. With a multi-row selection, both should be enabled. Rename should follow the config and the single-row flag.